When compressing a folder falls back to archiving each file one by one, the overall result ends up reflecting only the last file tried. If that file succeeds, the operation looks successful even though the requested output archive was never created. The reported result should stay a failure.

In the per-file fallback loop, each non-directory source gets its own compress command through Command.getCompressCmd and P7ZipApi.executeCommand. The return value is written straight into ret, which also drives the decision to delete the source file. So ret leaves the loop holding the last file's exit code and hides the earlier whole-folder result. Since outputPath was not made, callers that check ret are probably misled into treating the run as a success.

I'll keep each file's exit code in its own local variable, fileRet, and use it only for the per-file check that deletes the source once its own archive succeeds. ret keeps the whole-folder code. I'll rewrite the comment to say so. The same loop exists in the import screen and in the other local-file fragment, so they get the same change. A test should force the whole-folder command to fail while a per-file command succeeds. It should then check that ret still reports failure and that only sources whose own archive returned 0 are deleted.